The routing callbacks for client queue requests need to send a request again when a node does not answer: an add, batched add or publish-available to the node that owns the queue, or any queue replication request to the other nodes holding its key. They then need to learn the outcome themselves. Today the queue store gives them no way to do this, and clearing a queue cannot be called with the request's clock. The goal is one place in the queue store that sends these requests on, so every retry follows the same owner and replica routing.

Today ClientQueueImpl works only on the local node. It implements AsyncPersistence and QueuedMessageStore, and its operations return futures built on the local stores, such as the fetchResult path that is transformed to null. It has no handle on the cluster messenger or the cluster bucket registry. So a routing callback that wants to repeat an owner request or a replication fan-out has nothing in the queue store to go through. The callbacks also expect a clear that takes a ClientRef clock, which this class lacks. I will add that as a thin wrapper over clear(queueId, shared) that ignores the clock.

I will inject a ClusterMessenger and the @ClusterQualifier BucketRegistry as fields, not as constructor parameters. That keeps the existing constructor and its callers unchanged. Both fields are marked nullable, yet the send paths use them directly. Whether they can really be absent where these methods run still needs a look at the bindings. The ShardRouter import suggests routing could go through that router instead. I don't know its contract for replica sets, though, and the bucket registry's getResponsibleNode gives the owner directly. Keeping all of this in the queue store is better than having each callback hold its own messenger, because then there is one routing rule for every retry.

There will be two private helpers. sendToOwner looks up the responsible node for a key, calls sendRequestAsync with Void.class, and attaches the caller's FutureResponseCallback. sendToReplicas asks the messenger for the nodes holding the request's key, using clusterBuckets.size() as the second argument. It puts the result into a HashSet so duplicates collapse, and drops the local node id when one is known. If no node is left, it sets the given CountdownCallback's future to null straight away. Otherwise it creates a callback counting down from the number of remote nodes and sends the request to each of them. CountdownCallback is used raw elsewhere, so this helper needs a rawtypes/unchecked suppression.

Each public method is a one-line delegation. add and batchedAdd key on getRequestName(). publishAvailable keys on the client id. The replicate methods cover add, batched add, pubrel, remove, remove-publish, batched remove-publish, remove-all-QoS-0, in-flight marker, shared remove, clear and read-new, and shared-queue add replication comes in as process. I am not certain getRequestName() is the queue key for the add requests, so that needs checking against how the first send picked its target. Otherwise a retry may reach a different node than the first attempt did.

Several edge cases matter. A single-node cluster, or one where only this node holds the key, must finish immediately rather than hang on a countdown of zero. A null local node id must not throw. The count passed to createCallback must match the number of sends exactly, or the future never completes or completes early. Beyond this class, the routing callbacks have to be rewired to call these methods, and the qualified BucketRegistry binding has to be available where this class is built.

A test should pin down several things. The replica path with only the local node returned completes the factory's future and sends nothing. With remote nodes plus the local one, exactly the remote nodes receive the request and the countdown equals their number. Duplicate node ids from the key query are sent to only once. The owner path targets the node the registry returns for the request's key, and the client id for publish-available. The clock-taking clear gives the same result as clear(queueId, shared).